Some callers of DeliveryFormUiState, probably Java-style code or code that reads fields directly, need the selected church id, the GPS status and the edit-mode flag as plain fields, not through getters. Today only getters exist, so those reads don't work. The data class should otherwise stay the same.

DeliveryFormUiState is a Kotlin data class whose properties are all constructor vals with defaults. Each one compiles to a private field with a getter. Code that wants to read selectedChurchId, gpsStatus or isEditMode as a field can't, because no public field exists. The other new files here use @JvmField the same way to expose values as fields, so this fits the project's pattern. Annotating just these three properties gives them public fields and leaves everything else alone. Declaring the class or its properties in Java, or adding explicit accessor functions, would take far more work. The defaults, the constructor order, copy and equality don't change.

One catch is that with @JvmField a property no longer has a getter. Any Java caller that uses getSelectedChurchId, getGpsStatus or isEditMode() as a method will break and needs a look. Kotlin callers are unaffected. A test should build the state with and without these values and check that reading the fields directly gives the defaults (null, null, false) and the values that were set.